The article summary binding class, along with several sibling binding classes, does not compile. Its public constructor runs statements before calling the superclass constructor, and it reads the article view model's LiveData as a bare field. The goal is for these bindings to build again and keep their current behaviour: the same views are mapped, tags are cleared, and article updates are observed.

Right now the public `ArticleSummaryBindingImpl` constructor stores the result of `mapBindings(..., 7, ..., viewsWithIds)` in a local `bindings` array. It then calls `super(...)` with views cast from that array. Java requires the superclass constructor call to come first, so this does not compile. I can't simply inline `mapBindings` into each `super` argument, because that would walk the view tree six times and produce separate arrays. Instead, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. Then `mapBindings` runs exactly once, and the existing body, including the `super` call and the `setTag(null)` clearing, moves over unchanged. The sibling bindings need the same treatment. Where they cast id-only views such as a barrier or menu image into locals, those casts have to move after `super`.

In `executeBindings`, the code reads `articleModel.articleLiveData` directly. Probably the model only exposes it through `getArticleLiveData()`, so I'll switch to the accessor. The null check on `articleModel` stays, so a null model still passes null LiveData and drops the old observer. A test should inflate the layout, confirm each view field maps to the right index and has a cleared tag, and check that posting a new `Article` updates the text and image views.